The "add account" prompt on the home screen still builds its dialog through the old DialogBuilder calls for negative and positive buttons and create(). The builder now uses left and right buttons and a build step, so this screen has to move to that API. Its buttons must keep their order and behaviour.

Right now HomeScreenActivity makes the add-account dialog with DialogBuilder. It sets a title and a message, puts a cancel button with no listener on the negative side, and puts the positive button on the positive side. That button's listener starts the ADD_PAYMENT_ACCOUNT_EVENT analytics event and opens the account screen with GO_TO_HOME. The dialog then comes from create() and is set to not cancel on an outside touch. Other screens, such as the new fuel location activity, now make dialogs with DialogBuilder and probably depend on its left/right naming and build().

I will change this call site in the simplest way. Cancel goes to setLeftButton, the add-account action goes to setRightButton, and create() becomes build(). Everything else stays the same, including the listener body and setCanceledOnTouchOutside(false). The left and right slots must line up with where negative and positive used to sit, or the buttons will appear swapped; I need to confirm that in the builder. A null listener on the left button should still just dismiss. Other callers of the old method names need checking too. A test should cover three things: cancel dismisses and nothing else, the right button starts the event and opens the account screen, and touching outside does not close the dialog.